The battle screen misbehaves around the edges of a match. If the player leaves while the next round is still queued, that round can later start, or end the match a second time. When the opponent drops before questions have loaded, the solo fallback does not mark the opponent as gone and does not time its first round like a broadcast one. The opponent may be charged a lost round in the wrong place. Submit and power-ups can act with no questions loaded. AI matches write presence to a room on resume. A server-clock listener is never released. Each of these should simply not happen.

Several separate lifecycle holes in PlayActivity show up together. The AI battle case is the clearest. After this player submits, moveToNextQuestion is posted with a delay. If the player taps back and confirms, the match ends and ResultActivity opens, but the queued advance still runs. Its stale-round check relies on isAnswerSubmitted and the round index, so it does nothing to stop a finished match from being advanced or ended again. The smallest fix is to return early when isGameOver is already set. Cancelling that particular callback in every exit path would also work, but it is more fragile: any new exit path would have to remember to do it, while the guard covers all of them.

The opponent-left handler has two branches. When questions are not loaded yet, it fetches public questions and calls startQuestion(0). It never sets isOpponentDisconnected, though, so the rest of the screen still acts as if the match is online. That flag has to be set at the top of that branch, as the mid-game branch already does. I also want that first solo round timed the same way a broadcast round is. So I start it through startQuestionSynced, with the start time taken as the current time plus serverTimeOffset. Then the timer uses the same server-adjusted clock as the online rounds.

In the mid-game branch, the handler currently marks the round wrong for the opponent and costs them a life whenever opponentAnswered is false. My reading is that once isOpponentDisconnected is set, the disconnected branch of submitAnswer also settles the missing opponent round when this player answers. If so, a player who has not answered yet would see the round charged twice. So the handler should charge it only when isAnswerSubmitted is already true, meaning this player answered before the opponent left. Otherwise submitAnswer does it later. I should re-read that branch of submitAnswer to confirm that it really does record the round for the opponent.

Before the questions arrive, submitAnswer and all four power-ups can run against an empty list. Submitting would set isAnswerSubmitted and try to score a question that does not exist. The power-ups would spend a charge and save it for nothing. Each one gets an early return when loadedQuestions is empty. In the power-ups this check goes with the existing isAnswerSubmitted and charges checks, so the charge is never spent. In submitAnswer it comes after the "select an answer" toast but before isAnswerSubmitted is set.

onResume re-publishes presence whenever the game is not over. In AI mode there is no room node to publish to, so the condition also needs !isAiMode. The .info/serverTimeOffset listener is added anonymously and never removed, which keeps the activity alive after it is destroyed. I keep a reference to it in a field and remove it in onDestroy, next to the other cleanup. MatchmakingActivity has the same listener, so it gets the same treatment there for consistency.

Tests should pin down a few things. In the AI battle, after RoboBrain has answered so that the submit queues the next round, leaving through the back dialog should start ResultActivity exactly once. Running the clock past the advance delay should then start nothing more. A test where the opponent leaves before questions load would check that the solo round starts and is treated as disconnected. Another would check that an opponent who leaves mid-round costs only one life.